The audio cache service has several small bookkeeping bugs. Asking for a track that is already cached, or asking while offline, still puts the service in the foreground with a download notification, though nothing is downloading. Edits made while a cache save is running are treated as saved, so a later "save only if changed" skips them and they are lost. A load that finishes without being accepted can leave the service thinking that file is still loading. Download error broadcasts put the error message where the track URI belongs. Each of these should report and persist state correctly.

In download, the service builds the notification, increments activeDownloads and calls startForeground before it has decided whether any download will happen. After that it checks the cache, and it may find the track already there and return, or it may find the network down. In both cases the service is left in the foreground and the counter is raised with no download that will ever bring it back down. I'll move all three steps into the NetworkChecker.isConnected() branch, just before the status is set to QUEUED, so the foreground state only starts when a download is really queued. The isPending early return already comes before all of this, so it is not affected. A test should request a track that is already saved and check that the service has not gone back into the foreground.

Saving works like this: startSave records savingFileName, and when SAVED arrives the receiver sets lastSaveTime to the current time. The problem is that the saver writes the file some time before SAVED is delivered. Any change that lands in that gap gets a lastChangeTime earlier than the new lastSaveTime, so saveIfChanged decides nothing has changed and skips it. My fix is to record saveStartTime in startSave, at the point savingFileName is set, and have SAVED copy that value into lastSaveTime. Changes made while the save is running then count as newer. Failed or cancelled saves still leave lastSaveTime alone, as the existing comment says. One edge case: a change made in the same millisecond the save starts may still be missed if the check is a strict comparison, so the test should move the clock forward before changing the status. The test should run the saver by hand, change a status before SAVED is processed, and then send SAVE_CACHE with ONLY_IF_CHANGED to confirm that the change gets written.

In the load receiver, loadingFileName is cleared only on the branch that accepts the result and broadcasts it as loaded. If the result for the file currently loading takes the other path, the field stays set. That probably blocks or confuses later loads of the same file. I'll add a branch that clears loadingFileName whenever the result's name matches it. Results for other files should not touch it.

The error path reads the ERROR_MESSAGE extra into a variable named fileName and calls broadcastErrorFor(fileName, null). That puts the message in the first argument, which appears to be the URI slot, and passes null as the message. Since fromUri is already available there, I'll pass fromUri followed by the message. It is worth checking that listeners read the arguments in that order.

Other parts of the app are being fixed alongside this: playlist loading and expansion in the playlist manager, and the ancestor search in AspectRatioImageView. Those have their own tests. Within this service, the checks that matter are the foreground and save-timing cases above.